The Executor leaves streams open after running an external process. The gobbler's reader and the process's output stream are never closed, so handles leak. It also fails with a NullPointerException when no print stream is supplied. Running a command should release its resources and work without a print stream.

Right now the stream gobbler thread reads the process output through `br`, flushes to `mOutputStream`, and exits without closing the reader. In the main execute path, after `p.waitFor()` and joining both gobblers, nothing closes the process's stdin stream either. Over many invocations these pipes pile up as open descriptors. On top of that, both the catch block and the finally block call `ps.println` without checking for null. A caller that passes no print stream gets a NullPointerException on any failure, including inside the finally, which hides the original error.

I close `br` once the read loop ends, inside the existing try so an IOException still goes to `Util.debug().warning`. I close `p.getOutputStream()` after the joins, before the exit value is read. I guard both `ps` uses with a null check and keep "only exit code 0 counts as success" unchanged. It is probably worth checking whether any callers already pass null. A test should run a failing command with a null print stream and assert that it returns false without throwing.